The base fragment is hard to read because of typos in local names such as "avaliable", "authenticationUlr" and "it3". Its dialog callback handler also switches on a bare 100 to detect the OK click. The fragment should use correctly spelled, meaningful names and refer to the dialog's OK-click result by name. That way the handler reads clearly and stays aligned with the other screens that handle the same dialog.

In dealBaseOnNetState the result of NetState.isNetworkAvailable goes into a misspelled local. In the authentication method the built URL is named authenticationUlr and the Intent to Html5DetailActivity is named it3. The handler treats msg.what == 100 as the dialog's OK button and calls gotoAuthentication. The literal 100 is ambiguous across the codebase, because the server's success result code is also "100". A reader cannot tell which meaning is intended. SysDialog's OK-click value should be referenced by its own named value, DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK, the same way the base activity and the update flow are being switched over.

The renames are purely local, so behaviour must not change. The intent extras "url" and "method" = "get" stay identical, and so does the URL built from HOST_BASE_URL and the mobile number. The one thing to confirm is that the SysDialog OK-click value really is 100. If it isn't, the OK branch silently stops firing. A test should show the dialog, press OK, and assert that Html5DetailActivity is started with the expected URL and GET method.